When the logging call receives no file name, for example when the log settings screen opens without the file-name extra, button presses are not written anywhere. They should go to the file name the user saved earlier, or to the default file when none is saved.

Right now the log writer uses `logfilename` exactly as the caller passes it and builds a `File` under the external storage root. A null name probably makes the `File` constructor throw, so the press is lost. I want a missing name to fall back to `getLogFileName()`, the stored name or `DEFAULT_LOG_FILE_NAME`. That lookup reads `LOG_FILE_NAME_KEY`, which is currently "log_file_name". The code that saves the name probably uses "LogFileName", so I am aligning the key; otherwise the fallback would always return the default. I still need to check which key the settings screen writes. Names saved under the old key will no longer be found.

While I am here, I am moving to try-with-resources so the `FileWriter` closes even when `append` throws. The IOException is still printed and the message dropped. The test opens `LogSettingActivity` with no extra after "work.txt" has been stored. It presses `logdeletebutton` and checks that the dialog message reads "ファイル名を入力してください" and that the layout/button line lands in "work.txt".